When I edit a worker and assign him to a different site, his earlier payments stay recorded under the old site. The old site's totals then include money for a worker who no longer belongs there. The worker's payments should follow him to his new site, and backup and restore should keep working afterward.

Right now `saveWorker` updates the worker row with the new `siteId` and leaves `worker_payments` alone. Each payment keeps its own `siteId`, so a moved worker's history stays attached to his old site, and the comment in the code describes exactly that. Per-site views will split him across two sites. I want editing an existing worker to also rewrite the `siteId` on all of his payments. I'd use a single UPDATE on the payment DAO keyed on `worker_id`, rather than loading and re-saving each payment one by one. The worker update and the payment move should run together inside `db.withTransaction`, so a failure can't leave the worker on one site and his payments on another. Inserting a new worker needs no move, because he has no payments yet.

The test should build two sites with records, then move the first site's worker to the second. It should check that both of his payments now carry the second site's id and that no payment still points at the first site. It should also restore that exported state and confirm the tables round-trip unchanged, ignoring `exportedAt`. That shows the moved rows still satisfy whatever consistency checks the restore applies. The exact number of payments depends on what `siteWithRecords` creates, so I should confirm that helper really gives the worker two payments.